The charge screen's popup menu code uses names that hide what things are. The popup window field is called `pw`. The list of menu entries (the two alternative payment options plus the recharge explanation) is called `trailersList`. The list view inside the popup is `trView`, and the horizontal offset passed when showing the dropdown is named as if it were vertical. Anyone reading or testing the menu has to guess at these names. The goal is names that say what each thing holds, with no change in behaviour.

In `showPopupMenu`, ChargeActivity inflates the menu layout, finds the list view, builds a focusable, outside-touchable `PopupWindow` 100dp wide, and shows it as a dropdown. The offset is the negative popup width plus 10dp, and it goes in the x argument of `showAsDropDown`, so calling it `verticalOff` is simply wrong. `trailersList` holds the menu strings that `MenuAdapter` fills in. `pw` is a package-visible field that other classes reach into. I'll rename them to `popupWindow`, `menuItems`, `menuView` and `xOffset`, which describe what they hold.

Since `pw` and `trailersList` are package-visible, renaming them is more than a local edit. `ChargeItemClickListener` dismisses `activity.pw`. `MenuAdapter` fills and reads `activity.trailersList` and names it in its class comment. `ChargeActivityTest` reaches `charge.pw.getContentView()` to click a menu item. All of these need the new names, and I should search the project for any other users before relying on the compiler alone. I'm keeping the fields as fields rather than hiding them behind accessors, because the listener and the test need direct access and accessors would change the class's shape for no gain. I'm doing the same kind of cleanup nearby, for example `pay_int` becoming `payIntent` in the payment task, and these need the same care with callers.

Nothing about behaviour changes: the same width, offset arithmetic, adapter and click listener stay in place. The existing test that opens the menu through `tv_charge_menu` and performs an item click by position is the check to lean on. It should still compile against `popupWindow` and reach the same menu entries.